The in-IDE refactoring test checks only that Move Static Members and a navigator drag start correctly. It never checks what Make Static and Organize Imports do to an open Java file, or whether Undo takes their edit back. If either one applies its change in several pieces, a user can press Undo and be left with a half-reverted file. I want coverage that runs both actions from the code editor, shows the resulting text, and confirms that one Undo restores the file exactly. The sample source needs unsorted imports so Organize Imports has real work to do.

The test starts the IDE, opens a sample file A.java in the code editor, and prints lines such as "drag true" and "drop FolderDropHelper". The outer JUnit method then looks for those lines in the captured output. The sample class has an instance field, a static field, a static method `twice`, and an instance method `plain`. It has no imports. Nothing in the test calls Make Static or Organize Imports, and nothing calls Undo. So if either refactoring records its edit as several commands, the test cannot notice.

Both actions can be driven the same way the existing code drives Move Static Members. I find each one by its action id, `Refactoring.MAKE_STATIC` and `CodingStyleController.ORGANIZE_IMPORTS_CMD`, through `IdeAction.find`. I build a `Context` from the current `CodeEditor`, the workspace, the project and the node for the file, and call `performAction`. Then I call `CommandProcessor.getInstance().undo(c)` exactly once. Both runs go in a loop over the two ids, and each run happens inside `SwingUtilities.invokeAndWait` because editor state has to be touched on the event thread. An exception inside a run is printed rather than thrown, which matches how the surrounding block already handles failures. Before each action I put the caret inside the name `plain`, at `text.indexOf(" plain") + 2`. Make Static needs a method under the caret, and Organize Imports does not care where the caret is. `text` is probably the file content the test already holds from earlier, so it can serve as the reference for the undo check.

To see what an action did, I read the document rather than the file on disk. A refactoring only edits the open buffer and does not save it. A small helper looks up the `TextNode` for the file, calls `acquireTextBuffer`, reads the whole buffer with `getString(0, getLength())`, and calls `releaseTextBuffer` in a `finally` block so the buffer is always released. After the action I print "done" with the job name and the buffer text. After the undo I print "undone" followed by whether the buffer equals `text` again.

Organize Imports has nothing to do on a file without imports. I will add `import java.util.Map;` followed by `import java.util.List;` to the fixture, deliberately out of order. Neither type is used in the class. How the command treats unused imports still needs a look when I write the assertion, because it might remove them rather than sort them.

The assertions should cover three things. Make Static should leave `plain` as `  static int plain (int n) { return n; }`, with the method still last in the class. The expected text runs straight on into "undone true", which ties that undo to this edit. Organize Imports should put List before Map directly above `public class A {`. Finally, no "undone false" may appear anywhere in the output, so a multi-step edit in either command fails the test.

I will also extend the class Javadoc to say that Make Static and Organize Imports change the file in one command that Undo takes back. The Javadoc then describes everything the test checks.